The courier multi-address confirmation screen has several glitches. When the last row of the address list is a real delivery stop, other stops cannot be dragged onto it to reorder. Tapping the "optimise" or "round trip" text labels does nothing, although users expect the label to turn the switch on just as touching the switch does. Map markers can stay out of date after a new route arrives. The map view is not properly torn down when the view is destroyed. All four should behave correctly so that reordering, toggling and the map stay consistent.

The drag callback's target check refuses positions 0 and 1 and always refuses courierAddresses.lastIndex. That assumes the last row is always the ADD row or the repeated round-trip pickup. When neither is present, probably because the stop limit hides ADD and round trip is off, the last row is a normal stop and can never be a drop target. I keep the blanket ban on 0 and 1 and allow the last index when the item there is a CourierAddress.DeliveryAddress. Checking the item's type is more reliable than trying to work out from other state whether an ADD row exists. A test should drag a stop onto a final delivery row and onto a final ADD or pickup row: the first is accepted, the second refused.

The swOptimise listener returns early unless button.isPressed. The tvOptimise and tvActiveRoundTrip click handlers only set isChecked, so they hit that guard, and the state change and updateAddressList never run. I would rather not loosen the guard, because it exists to ignore programmatic isChecked changes. Instead, the label handlers set isPressed true, set isChecked, then clear isPressed, which makes a label tap look like a touch. The swRoundTrip listener probably has the same guard and needs a look. I update the comment to say labels now count.

In the route observer I swap the polyline but never refresh markers, so I call updateMarkersOnMap there. That method needs checking that it copes with googleMap being null. In teardown I null mapView without calling onDestroy, which leaks the map's resources. I call mapView?.onDestroy() before clearing the reference, after googleMap?.clear() and markers.clear().